The view injector classes for our fragments bind each view through a finder method named only `a`. The name says nothing about what the call does, so anyone reading or debugging these injectors has to guess whether a missing view returns null or fails. We want every injector, starting with GuideNotificationCenterFragment's, to use the finder's descriptive lookup for required views. Field and click-listener wiring, casts and description strings stay as they are. This matters because these classes are read often when a layout id goes missing, and the call site should state plainly that the view must exist.

Today `inject` in GuideNotificationCenterFragment$$ViewInjector calls `finder.a(source, id, description)` for five fields: listView, noNotificationsView, noNotificationImageView, notificationsContainer and bookmarksIcon. It makes the same call for three views that only get click listeners: bookmarks, notes and clear. Every call passes a description such as "field 'mListView'" or "method 'onBookmarksClick'". That is the shape of a required-view lookup, where the description is probably used in an error message when the id is absent. The name `a` hides that meaning, so it is unclear from the call site alone.

I plan to switch every one of these calls to `finder.findRequiredView`, with the same arguments. I am not choosing an optional-lookup variant. The listener code calls `view.setOnClickListener` right away, and the fields are used without null checks, so these views really are required. The casts, the DebouncingOnClickListener bodies and the comment about onNotificationClear reading mNotificationsAdapter all stay untouched. I also keep the description strings exactly as they are, even the misspelled field names like 'mNoNitificationsView' and 'mNotificaionsContainer', because this is a rename of the lookup and nothing more.

The same rename is needed in every other injector that uses `finder.a`. That includes ScheduleTracksFragment, SearchFragment, AbstractFeatureFragment, BaseQueryFragment, AddTagFragment, AttendeeFragment, SessionsInSpeakerFragment, SessionPollsFragment and ChatFragment. Some of them refer to the type as Finder, ButterKnife.Finder or ButterKnife$Finder, and I should check that each of those resolves to a type with `findRequiredView`. A compile of the whole module is the real check here. A test should inflate the guide notification layout and confirm that all five fields are non-null and that clicking bookmarks, notes and clear calls the matching target methods. It should also confirm that an absent id still fails with the description string in the message.